The status detail screens (the video player, the photo preview, their shared base and the event consumer) do their null checks through calls such as q5.g_2.b, d, e and g. Those names say nothing about what each check does or what it throws. Anyone reading or debugging these fragments has to look the helper up just to tell a parameter check from an uninitialized-property failure. I want these checks to use the standard, self-describing Kotlin runtime null-check calls. Runtime behaviour must stay the same: the same values are checked, with the same names in the messages.

Right now PlayerFragment routes every null check through q5.g_2, and the name makes it unclear what each call does. From how each call is used, the mapping is fairly clear. `b` asserts that a value is non-null, as for `currentBinding` in `getPlayerView`. `d` checks an expression result with a label, as for `findViewById(...)`, `playerView`, `toString(...)` and `US`. `e` checks a named parameter, as for `view`, `v`, `uri` and `property`. `g` reports an uninitialized lateinit-style property and is always followed by `throw null`, as for `sharedPref`, `binding` and `deletionRequestLauncher`.

The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics`, one call at a time. `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. `e` becomes `checkNotNullParameter` and `g` becomes `throwUninitializedPropertyAccessException`. Each file also needs the import. I'm keeping every label string exactly as it is, including the long "this as java.lang.String).toLowerCase(locale)" text, so any exception message stays the same.

I could instead rename the q5.g_2 methods in place. That would leave a second, non-standard copy of what the Kotlin runtime already provides, and readers of Kotlin-interop code already know the Intrinsics names. I still need to confirm that each q5.g_2 method really throws the same exception type as its Intrinsics counterpart. If one of them differs, the swap would quietly change which exception callers see.

A few spots need care. In the speed toast, `message` is a local string checked with the parameter-style helper. I'm mapping it to `checkNotNullParameter` to keep the behaviour unchanged, even though the wording is a bit odd. After `throwUninitializedPropertyAccessException` I'm keeping the `throw null` lines, because the compiler needs them as the branch terminator; the existing comment about the NPE still applies. The control flow stays as it is. That includes `getPlayerView` still depending on `binding` existing only between onViewCreated and onDestroyView, and `onViewCreated` still casting the root view to PlayerView.

Beyond this file, the same pattern appears in PhotoPreviewFragment's button getters and in its `y0` method. It also appears in EventConsumer's launcher and binding branches, and in StatusDetailFragment's `getStatus`, `onClick`, the saved-status query and the table lookup. Those all get the same treatment. Other files probably still call q5.g_2 and need a search before the helper can be considered unused.

For tests, I want to check three things. A null binding still fails when `getPlayerView` or a PhotoPreviewFragment button getter is called. A missing `sharedPref` or `deletionRequestLauncher` raises an exception that names that property. A null `view` passed to `onViewCreated` is rejected with "view" in the message. The normal paths must still return the delete, save and share buttons unchanged.